Several test classes that start a batch through a service (downloads, prints) carry the same copied block. It polls the batch status until the batch ends, then joins the text of every download-data result. The copies give the batch about 20 seconds, which is tight for slower batches. They also join the results in whatever order the status row's result set returns them, so a batch that writes more than one file can give output whose order changes from run to run. I want a single shared way for tests to wait for a batch and read its output. It should allow more time and return the pieces in the order the batch wrote them.

Today this check's downloadedText, and the output/CSV helpers in the Dncn, Shri and Niji tests, each look up BatchManager through ApplicationServiceRegistry. Each polls findUniqueBatstByBatchId up to 200 times with 100 ms sleeps until getEndDy is set. Each asserts the PROCESSSTATE_NORMALEND state, then walks batst.getBtrlts(). For every BATCHRESULT_DOWNLOAD_DATA row it decodes getBatchDataByBytes with CharacterUtil.getSystemEncoding() and appends the text. The iteration order of getBtrlts() is not the order the batch wrote in, because it is a set. Multi-file output can therefore come back shuffled.

I'll move both halves into a new test helper, BatchTestSupport. waitForEnd(batchId) polls as before but up to 300 times, about 30 seconds, and returns the Batst. downloadData(batst) first puts the results into a TreeMap keyed by getComp_id().getBatrltno(), then concatenates the download-data entries in key order. I keep the normal-end assertion in each caller rather than in the helper. Each test states its own expectation that way, and a test that wants to inspect a failed batch can still use waitForEnd. Sorting by the result number seems right because it probably reflects write order. A result with a duplicate number would overwrite the earlier one in the map, so that needs a look. The wait still returns the last status read even if the batch never ends. The normal-end assertion then catches the timeout.

Each caller drops its Btrlt, CharacterUtil and BatchManager imports and imports the helper instead. Other tests with the same block probably need the same switch. The existing assertions on the returned text should still pass unchanged. A test with a batch that writes several download files would pin down that the text comes out in result-number order.